The start screen and the rest of the app still talk to the backend over plain http, and the chat sockets use ws. This covers the settings request, the login and the device activation report, and the links to the user agreement and privacy policy. Newer Android versions refuse cleartext traffic by default, and the backend is expected to be reached over https. When that happens, startup settings, login and activation fail, and users get an http page when they open the policy links. Every backend, web-page, avatar and socket address the app uses should use the https or wss scheme.

On the start screen, loadSettings and fetchSettings each build a fresh OkHttpClient and POST a form to the settings list endpoint, passing the channel. fetchSettings also passes the version name. The login branch posts the user id to the login endpoint. reportActivation posts the IMEI to the device activation endpoint. Four ClickableSpan handlers open the protocol page and the privacy page through an ACTION_VIEW intent. All of these URLs are hard-coded string literals beginning with http. That is the whole problem: the scheme is written into each call site, so the app will go out in cleartext wherever the platform or the server allows it, and fail wherever it doesn't.

The fix I'm going with is to change only the scheme, from http to https and from ws to wss, at each literal. Everything else stays as it is: the hosts, the paths and the odd double slash before "api". I could route every call through a shared base-URL constant, since AppUtils already has an API field. But the start screen, the detail and voice-chat activities use one host, while AppUtils and the pager fragment use another. Consolidating them is a separate refactor and would widen this change. Keeping the path text byte-for-byte the same also avoids any chance that the server treats "//api" differently from "/api".

This is not just one file. AppUtils carries its API constant and the avatar photo URLs. RealAnchorDetailActivity and GirlPagerFragment open robot chat sockets with ws, and those have to become wss; they also post to anchor, appointment, voice and push endpoints. VoiceChatViewActivity posts consume, call-record, gift, online-state and push requests. I'll search the whole project for remaining "http://" and "ws://" literals so none are missed. Any network security config that currently permits cleartext still needs a look. It can probably be tightened once nothing depends on it, but I won't assume what it contains.

Edge cases. The browser intents just carry a different URI, so behaviour there only depends on the pages being served over https. OkHttp will now do a TLS handshake, so the backend hosts and the avatar host need valid certificates. Otherwise these calls fail in onFailure instead of succeeding, and the start screen's error paths will be exercised more. The login branch that only sends a delayed handler message when the user is already known doesn't touch the network, so it is unaffected. Image loading for avatars will follow the new scheme automatically, since it just takes the string.

A test should check two things. First, that the settings, login and activation requests built on the start screen target an https URL with the same path as before, including the double slash. Second, that the protocol and privacy intents carry https URIs. A simple source-level check that no http or ws literal remains anywhere in the app would pin the wider sweep.